The commons code has collected small unused or duplicated bits. One is ManagedBeansService.getBeans(beanType), which returns every bean of a type across all XML bean extensions. Others are duplicated JSON parsing and stream-copy loops. They should be dropped or simplified so the API surface stays lean and easier to maintain.

Today ManagedBeansService.getBeans walks getExtensions(), casts each entry to AbstractXmlBeanExtension, and calls findBeans. That method scans the internal Object[] bean table and adds b[2] wherever b[0] equals the type. I'm removing the whole "all beans of a type" path: getBeans in the service and findBeans in the extension. After that, java.util.ArrayList is no longer used in the service, so its import goes. List stays, because getExtensions still returns one. getUnchecked and the other single-bean lookups don't change.

Before deleting, I still need to search the whole project for callers of getBeans and findBeans, including any subclasses of AbstractXmlBeanExtension. A caller left behind would fail to compile, not misbehave quietly.

This is part of a wider cleanup with the same aim:
- The unused JsonObject.getBoolean and the RestServiceFactory contributor mechanism are removed, so createServicesBinders adds nothing by default.
- The String overload of JsonJavaFactory.fromJson delegates to the Reader overload.
- ServletServiceContext uses StreamUtil.copy instead of its hand-written buffer loop.

No new behaviour needs a test. Existing tests should still pass, especially:
- single-bean lookups through getUnchecked;
- fromJson(String) giving the same result as before;
- streamed servlet responses copying the full content.